Our flow collectors and event classes compare values with the helper G3.G_2.c. The name says nothing about what it does, so a reader has to look up the helper just to see a null-aware equality check. I want these comparisons to use the standard Kotlin equality intrinsic that the rest of the codebase already depends on. This should start with the fragment-mode branches in the bookmark collector and cover the other call sites too. Behaviour must not change.

In the default branch of BookmarkFlowCollector, the incoming object is cast to ChannelLineupUpdateContinuation and compared against FirstTab.instance, SecondTab.first and SecondTab.second using G3.G_2.c. FirstTab.instance turns edit mode on and clears removed items. SecondTab.first turns edit mode off, clears removed items and launches a refresh through the view model scope. SecondTab.second goes on to work with the view model and the FavoriteEditAdapter. The comparison itself is only an equality test, but its unclear name hides that fact.

I'll replace each call with kotlin.jvm.internal.Intrinsics.areEqual and add the import. It is the null-safe equals that Kotlin's runtime ships with, so it needs no new dependency, and readers recognise it. I could write a local wrapper or call Objects.equals instead. But the same swap is happening in FavoriteChannelCollector, LineupNowScheduleCollector, the banner events and the IMA ad-state events, and one consistent helper keeps them uniform. In the files that import G3.G_2 directly, that import goes away.

The main risk is a semantic mismatch. I'm assuming G_2.c performs null-safe equals with the same argument order, and I should confirm that before swapping. If it did something like identity comparison, the mode dispatch or the event equals methods could change. A null fragmentMode should still fall through every branch, as it probably does today. For tests, I'd pin down that each mode value triggers the same adapter calls as before, and that the equals methods of the event classes still treat equal and null fields the same way. After that, I'll check whether G3.G_2 has any remaining callers.